The copper axe is built as a pickaxe, so it acts like a pickaxe in game instead of an axe. It should be a real axe, with axe behaviour, while keeping the attack numbers its doc comment gives.

Right now ItemCopperAxe extends PickaxeItem. That means the game treats it as a pickaxe for what it can break and how it works on blocks. Its doc comment says a bonus of 7 and a speed of -3.1F, which gives 0.9 attacks per second. Those are axe-style numbers sitting on the wrong base class. The fix is to extend AxeItem and import it in place of PickaxeItem. I will leave the constructor arguments alone for now. I could write axe behaviour into the pickaxe subclass by hand, but that would copy vanilla logic and drift away from it over time.

I need to check that AxeItem's constructor takes the same tier, attack bonus, speed and properties arguments. The bonus type may differ from the pickaxe's, which could mean a float literal. The shovel and hoe have the same mistake and get the same fix; the hoe also loses its bonus argument. A test should check that the registered copper axe is an AxeItem, breaks wood-type blocks at copper-tier speed, and still attacks about 0.9 times per second.